The incomplete-visit bottom sheet still gets its strings, colours and drawables from the old shared resources class, and its number localisation from the old digit-converter utility. The rest of the patient screens have moved to the app's own resource class and the locale text helper. This sheet should do the same, so that it builds against the same sources as the other screens. Its behaviour must not change: online and offline labels and tints, the placeholder avatar, the kg suffix on patient info, and localised digits should all look exactly as they do now.

This sheet, BottomSheetIncompleteVisit, shows an active or missed consultation. Several of its paths pull resources from app.resources2.R. The doctor card falls back to ic_user_square_placeholder. The status chip uses label_online with color_green when doctor.isOnline == 1, and label_offline with color_gery_ash otherwise. The patient info line appends label_kg after the weight in both branches, whether the weight has a decimal point or not. The file imports app.resources2.R at the top but also spells out app.resources2.R in full at each of these call sites. So changing only the import would leave every one of them pointing at the old class. The file also imports com.alsatix.doctime.utilities.DigitConverter for digit localisation.

The screens being reworked alongside this one, the consultation history fragment and the patient information fragment, now import com.alsatix.doctime.R. The patient information fragment also imports LocaleTextUtils under the alias DigitConverter. I want this sheet on the same footing, so that its resource IDs and digit helper come from the same places as its neighbours. If they did not, this sheet would probably be the thing that keeps the old resource class and the old utility in use. I am not assuming the whole app.resources2 package goes away, though. The new OTP screen still imports app.resources2.StringResourceIds, so I only touch the R class here.

For the digit helper, I could rename every DigitConverter call to LocaleTextUtils. Instead I import LocaleTextUtils under the alias DigitConverter, the same way the patient information fragment does. That keeps the call sites untouched and keeps the two files consistent. It only works if LocaleTextUtils offers the same method names and signatures that this sheet already calls on DigitConverter, so I need to check that against the helper before relying on the alias. For resources, I switch the import to com.alsatix.doctime.R and rewrite each fully qualified app.resources2.R reference to com.alsatix.doctime.R. I keep those references fully qualified, as they are today, so the code shape stays the same and only the package changes.

The risk is an ID that exists in the old resource class but not in the app's own one. Every identifier I touch needs a check that it resolves in com.alsatix.doctime.R: ic_user_square_placeholder, label_online, label_offline, label_kg, color_green and color_gery_ash, including the misspelled "gery". The same goes for anything reached through the plain R import elsewhere in the file. A missing ID will fail the build, which is easy to catch. A same-named resource with different content would not fail anything and would change the look, so I should compare values, not just names. The binding, BottomSheetActiveMissedVisitBinding, is generated from a layout, and it needs a look too if that layout refers to old-module resources.

A test should pin down what the user sees. An online doctor shows the online label with the green tint, and an offline doctor shows the offline label with the grey tint. A doctor with no image gets the placeholder avatar. A weight like "70.5" is shown as "70" followed by the kg label, and a weight without a decimal is shown in full followed by the kg label. Digits should come out localised the same way as before.